UI tests across the suite click buttons by calling performClick directly on the view. That fires the listener even when the control is hidden, detached or covered, so a test can pass while a real user could not reach the button. For example, the exit dialog's Exit is clicked after Rate has already closed that dialog. Taps in tests should only succeed on views that are actually on screen, so the tests reflect what users can do.

Right now every test presses buttons with View.performClick. That calls the click listener no matter whether the view is visible or attached, and whether its window is still showing. The sharpest case is ResumeChecksTest. It taps txtRate, which dismisses ExitDialog, and then taps txtExit on the same dead view, and the test still sees the activity finishing. I want one helper in HomeTestSupport, tapShown, that fails unless the view is actually shown before it clicks. I will use it in AddDeliveryAddressTest, AddressTestSupport, LocationPickerMapTest, FilterTest, ReviewTest, IssueTest, OrderDetailsTest, AppStartTest, LocationZoneTest and the other click sites. A per-test isShown assertion would be easy to forget, so one shared helper is better.

The helper should probably also drain the main looper after clicking. The login-gate path in AddDeliveryAddressTest already relies on that, since it no longer idles by hand after the click. Callers that still idle or settle afterwards stay harmless. ResumeChecksTest has to model the real flow: press Back to reopen ExitDialog, then tap Exit on the fresh instance. Some clicks, such as suggestion rows and alert-dialog buttons, stay as they are for now. Tests should pin down that tapping a dismissed or hidden view fails loudly, and that the flows still reach the same destinations, results and toasts.